The component defaults objects read the theme's style palette into one-letter locals (`s`, `t`, `c`), which makes the colour mappings hard to scan and inconsistent from file to file. They should all use one descriptive name, with the resulting colours left exactly as they are.

In `AlertDefaults.colors`, `MaterialTheme.styles` goes into a local called `s`. Both `AlertVariant` branches then build an `AlertStyle` from `s.border`, `s.card`, `s.cardForeground`, `s.mutedForeground` and `s.destructive`, the last also at alpha 0.9. The sibling defaults objects do the same thing with other letters: `t` in the OTP input and a parameter `c` of type `KomoStyles` in the text input. I'm renaming the local to `styles` everywhere. That matches the property it comes from, and it reads clearly at every use site.

This is a pure rename. The when-branches, the argument order and the 0.9f alpha stay exactly as they are, so the colours don't change. The same pass fixes `SlotGap` to `slotGap` in `InputOTPDefaults`, in line with its neighbours `slotSize` and `groupGap`. Any external references to that constant probably need updating, and I still need to check for them. No new tests are needed beyond the existing ones, which should keep pinning the variant colours.